The app still sends its API requests, such as the monster list on the monster selection screen, over plain http. Every endpoint should use https instead, so the app keeps talking to the backend over the scheme it is expected to serve.

Right now `getData()` in `CheckMonsterActivity` posts to the monster list endpoint through `InternetRequestUtils.post`. The full URL is hardcoded with an http prefix. The adapter's `convert` also logs each image path with that same http prefix glued on. Nothing here builds the scheme centrally, so each call site carries its own literal. The fix is to switch the scheme to https in both places and keep the host and path exactly as they are. The avatar images load from `item.getImg1()`, which comes from the server, so their scheme depends on the backend. I still need to check that.

The repeated prefix suggests pulling it into a single base-URL constant. That is a wider refactor, though, and the call sites point at several different hosts. For now I am keeping this to a scheme change. The same edit has to go through every activity and fragment that hardcodes these URLs, including the upload call. If a host does not actually answer on https, requests will fall into `onErrors`. A check should confirm that these requests reach the https URLs and that no http literals remain among the endpoints.